The KOG search dialog keeps the checkbox for the "KOG" output column in a field named after COG. That is a leftover from the COG dialog, and it makes the KOG code confusing to read and easy to mix up when the two dialogs are maintained side by side. The field names should match what the checkboxes represent, and behaviour should not change.

In TaxonomyKOGSearchDialog the checkbox labelled "KOG" is held in a field called buttonCOG. It is created, set to checked and read in getSelectedOutputColumns to decide whether to add "KOG" to the output columns. The other two checkboxes are already named for what they show: buttonFunction and buttonGi. Only this one carries the COG name, probably because it was copied over from the COG dialog. I'm renaming it to buttonKOG so it matches its label and the column it produces. The matching cleanup in the COG dialog, where buttonGBA becomes buttonGi, brings both dialogs onto the same naming.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update every use inside the class: the declaration, the construction and setup, and the selection check. I'll do a quick search for any leftover buttonCOG in this file. Label text, default selection and column strings stay exactly as they are. A test, if any, only needs to confirm that the selected output columns are still "KOG", "KOG Function" and so on when the boxes are checked.